The coroutine state machines use several different helpers for the same two jobs. Some rethrow a failed resume result through ResultUtils.check, some through ResultUtils.throwOnFailure, and one through an unclear r0e.o. Some get the suspension marker from CoroutineSingletons, others from SuspendMarkers. This makes the state machines hard to read and compare, and it is easy to call the wrong helper. Every state machine, including the catalog entity loader, should use one shared failure check and the standard coroutine suspension marker. Behaviour must not change: failures still surface, statements still close, and suspension still propagates.

In CatalogEntityLoader2, invokeSuspend dispatches on bannerTagIndex. Case 0 loads a banner by id with no LIMIT, so several rows may share the id. Another case loads one item by id with LIMIT 1. The remaining case loads every item of a section. Each branch then switches on label. Label 0 calls ResultUtils.check(result) before preparing the statement. The resume label calls the same check inside a try block, and its catch closes the statement and rethrows. The local suspended comes from CoroutineSingletons.COROUTINE_SUSPENDED. Other state machines reach the same two concepts under different names, and I want one vocabulary everywhere.

In Kotlin sources I am moving to ResultChecks.throwOnFailure. I am importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and using it unqualified. In the Java classes I am using ResultKt.throwOnFailure and CoroutineSingletons from the standard intrinsics package. I am not keeping ResultUtils.check as an alias, because two names for one check is exactly the drift I am removing. ActionInvoker2's exceptionOrNull also moves to ResultChecks, so the failure helpers live in one place. I still need to confirm that ResultChecks.throwOnFailure behaves exactly like the old check: it must throw for a failure result and return normally for anything else, otherwise the loader's semantics change.

The edge cases are in the resume paths. The failure check must stay inside the try, so a failure delivered after fetchRelations still closes the statement before it is rethrown. I am not touching that structure, only the callee. The suspended local must be the same singleton instance that fetchRelations returns when it suspends. The identity comparison against it is what makes the loader return early instead of treating the marker as a value. If the imported constant were a different object, the loader would silently continue with garbage, so it has to resolve to the standard intrinsic. The SQL, the three bannerTagIndex branches and the label numbering all stay as they are.

Every other call site of ResultUtils, r0e.o and SuspendMarkers has to move at the same time, or the build will mix old and new names. After that I can check whether those old helpers have any users left. A test should resume each loader branch with a failure result at label 0 and at the resume label. It should assert that the exception propagates and that the statement is closed in the resume case. It should also drive a suspending fetchRelations and assert that invokeSuspend returns the suspension marker.